Callers have no simple way to ask whether the installed SQLite database file actually exists on device storage, as opposed to only being bundled in the app's assets. They need this to decide whether an install or copy still has to happen. The free-space check before writing the database also has to keep compiling against the storage utility's current API.

Right now `getLocation()` returns null until the database is installed, so a caller that wants to know whether the file is on external storage has to fetch the location, null-check it and then hit the filesystem on its own. I'm adding a small final method that wraps this: it returns true only when `location` is non-null and a `File` at `location.path` exists. Checking null first keeps it from throwing before install. Existence is the only test; a truncated file still counts as present. That is acceptable for a presence query, and validating the file is a separate concern. A test should cover three cases: true when the file is on disk, false when `location` is null, and false when the location is set but the file has been deleted.

In `writeDatabase`, the space check calls `StorageUtils.availableBytes(dbPath)`. The storage helper in another file now exposes this as `getAvailableBytes`, so I'm updating the call to match. The strict greater-than comparison against `requiredSpace` stays as it is. Any other callers of the old name probably need the same update, and that still needs a look.